After a reboot, the every-two-days 14:00 alarm restored by the boot receiver can be scheduled at the wrong time. Sometimes it lands in the past and fires immediately; sometimes it lands far in the future and the alarm is skipped for a long time. The stored day has no month attached, so this happens near month boundaries. The first restored alarm should fall within the next few days, matching what the game itself schedules.

In the boot receiver, calendar3 is built from a stored day of month and then set to 14:00:00. It is passed straight to setRepeating with a 48-hour interval. The stored value carries only a day, not a month. Around a month boundary, the calendar can therefore end up well in the past or nearly a month ahead. A past start time makes AlarmManager fire right away. A far-future start delays every later repetition by the same amount. The game sets this alarm two days ahead at 14:00, so the next valid fire time after boot should be at most a few days away.

I'll normalise the start time against System.currentTimeMillis(). First I step forward in two-day increments while the time is not after now. Then I step back in two-day increments while it is more than 72 hours ahead. Working in two-day steps keeps the original parity of the cycle, so it doesn't drift against the repeat interval. Checking the lower bound first and the upper bound second means the result always ends up in the window (now, now+72h]. The window is 72 hours rather than 48 hours, which leaves room around DST shifts. Adding days through Calendar also handles month and year rollover. Tests should cover a stored day in the previous month, one far ahead in the current month, and a time exactly equal to now.